The home screen's arc menu test opens the menu and taps its 4th item, the call service entry. It never checks what that item shows. An item should hold only its own icon and its "Call Services" label. The test should pin this down so a wrongly built item, with extra views or the wrong label, gets caught.

Today CallServiceTest gets the ArcMenu4Asp, asserts it has 7 children, clicks the last child to expand it and checks isExpanded. It then clicks child 3 and waits for CsActivity to show "Food delivery". Nothing looks inside the item. If an item picked up extra children, or its label were bound to the wrong string, the click would still work and the test would pass. I want the test to state what the item looks like: exactly two children, icon then label, with the label reading "Call Services".

After expansion and before the click, I cast menu.getChildAt(3) to ViewGroup. I assert its child count is 2 and that child 1, cast to TextView, has the text "Call Services". Comparing through toString avoids trouble with span or CharSequence types. That needs imports for ViewGroup and TextView, and the class comment should mention the icon and label. The item's layout probably puts the icon first and the label second; I should confirm that in the menu's item layout before relying on those indexes.